Across the network request classes, the overrides of getPostBody and onResponse use parameter names such as builder1 and response2. These names say nothing about what the values are, which makes the classes harder to read. The wanted outcome is clear, consistent names in every class, with no change in behaviour.

In CategoryListNetWork, getPostBody receives a FormBody.Builder named builder1 and adds pageNo, a pageSize of 15 and jessionId, sending an empty string when jessionId is missing. onResponse takes a trailing okhttp Response named response2, next to a String already called response. The numeric suffixes suggest leftovers rather than meaning. In onResponse they are also confusing, since "response2" reads like a second copy of the string rather than the HTTP response object. I'll rename the builder to builder and the Response parameter to httpResponse, which sets it apart from the String response and responseText.

Parameter names are not part of a Java override's signature, so this is purely local. The form fields, their order and values, and the message 88665 sent back all stay as they are. The same rename should go into the other BaseNetWork subclasses, such as MyGroupListNetWork, CommonBlogListNetWork and DynamicSearchNetWork, so they stay consistent. No new test is needed. A compile plus the existing request behaviour confirms nothing changed.